The recommendation detail screen misbehaves when opened more than once or when loading fails. Two open screens can end up showing or acting on each other's recommendation. A failed comment fetch leaves the screen waiting with no feedback. After posting a comment, "load more" skips a page. Each screen should keep its own recommendation, recover from fetch errors, and page correctly.

Today `recommendid` is a static field, so every instance shares one value: the last `onCreate` with a non-empty extra overwrites it. Because worker tasks read the field when they run rather than when they were queued, an older activity still on the back stack can fetch data for the newer one's recommendation. Making it an instance field fixes that. Tasks still read it at run time, but now it belongs to their own activity. I still need to check that no static context or other class reads `RecommendActivity.recommendid`. Nothing else in this file should need to change.

The comment-loading worker catches exceptions and only prints the stack trace. `updateSecondHandler` is never told, so the UI is left waiting. I will send an empty message from the catch: -1 when `page > 1`, 0 otherwise. I assume those codes already mean load-more failure and first-page failure in the handler, but I need to confirm that. Finally, `currentPage++` runs even on the `isadd` call after posting a comment, so the next "load more" skips a page. It should advance only when `isadd` is false. Tests should cover a fetch exception at page 1 and at a later page, and a post followed by load more requesting the expected page.